On the "Four" home tab, the stored UserId is wrong. It ends up holding the company's Id, so it is always identical to CompanyId. Anything that reads UserId from storage identifies the wrong entity. UserId should hold the user's own Id, and CompanyId should keep the company Id.

In FourFragment's response handling, most fields are read from `onobject`, which is the Company object: IsOpenShop, ShopQRCode, InvitationCode, PlatformName and so on. UserId is also taken from `onobject.optString("Id")`. CompanyId is later written from that same `onobject.optString("Id", "")`, so both keys end up with the company's Id, and the comment there even says so. The user's own Id lives on `ongetonject`, the enclosing user object, so UserId should be read from there. CompanyId stays as it is.

The only other thing to update is the CompanyId comment, which should no longer claim it shares a source with UserId. If the user object lacks "Id", `optString` returns an empty string, which matches how other missing fields are treated. A test should feed a response where the user Id and company Id differ, then check that the stored UserId equals the user's Id and CompanyId equals the company's Id. Other places that read UserId probably need a look in case any of them depended on it holding the company Id.